Tapping a place in the search results is broken in several ways. The route screen opens with a blank name and zero distance. When there is no GPS fix, the route starts at coordinates 0,0 instead of at the searched location. The history that gets saved is the whole results list, not the place the user picked, so the search screen's history shows the wrong thing and does not refresh. The launcher also opens this screen the wrong way. A tap should show the real place and record just its name, most recent first and without duplicates.

Right now the click handler in the result adapter throws away the tapped item and builds a new AddressBean. That bean has an empty address and name, distance 0 and an empty distanceStr. Its start coordinates come from viewModel.gps84, falling back to 0.0, and its end coordinates come from the item. Both branches do this, the DefaultRoutMapFragment one with toHome and the NewRoutMapFragment one. The route map reads name, distanceStr, startAddress, nowLat/nowLng and lat/lng from the bean, so it gets blanks, and with no fix the route is drawn from 0,0. The simpler and more correct thing is to pass the item itself, copied with startAddress set to Constants.SEARCH_FROM. Every field then comes through intact, and the route runs from the searched location (nowLat, nowLng) to the place. I'm not keeping the gps84 fallback because the searched location is the point the results were measured from anyway.

The history is the second problem. After reordering the adapter, the whole current list is serialised with Gson and stored as the history. The item is also copied with type = 0 before remove/add, so it matches some stored form. History is meant to be a list of searched names, comma-separated, most recent first. So I'll read the existing string, split on commas, drop empty entries and any equal to item.name, put item.name in front, and join it back. The adapter reorder stays. I remove the item taken from getItem directly, which already equals the entry in currentList, so the type copy is no longer needed. The Gson import goes.

The history screen has no way to learn that the history changed, so I'll post an EventBus event after saving and let the search screen refresh on it. That event type, and the subscriber, belong elsewhere in the project.

There are smaller fixes that come with this. The launcher treats a fragment class like an activity, so it should use putExtra and startFragment on IntentHelper. The adapter constructor should lose the stray third number. The view holder should expose binding rather than dataBinding. The history storage now lives in util.SearchHistoryUtil. I'll import it under the old alias so the call sites don't change, though the helper class's exact methods still need a look. I'll also make currentKeyword non-private so a test can read it.

Edge cases. In the else branch I use getHistory(...)!!. That relies on isDefaultEmpty treating null as the default, which I still need to confirm in DefaultChecker. A place name that contains a comma would be split into pieces on the next read. That is a limit of the comma format and worth noting. The default-empty branch still records nothing and posts nothing, exactly as before.

A test should start from the app, open search, run a query and tap a result. In the default-empty case it should check that the route screen gets a bean carrying the item's name and coordinates with startAddress equal to SEARCH_FROM, and that the history stays untouched. In the non-empty case it should check that the stored history string begins with the tapped name and holds it only once, that the tapped row moves to the top of the list, and that the history event is posted.